The speed-test job tests cover the certified terms, the schedule and the speed map, but not the tests themselves. Nothing checks that an on-demand test shows download, upload and ping results and exports them as a PDF. Nothing checks that a scheduled run started on site goes through the device check, reports its progress, ends as finished and posts a completion notification that opens the dashboard for the right account. Nothing checks that cancelling a run part-way is reported to the server as a user cancel. These are the core flows, and regressions in them would currently go unnoticed.

Today the device-preparation helper grants the permissions, then sets the telephony network type, SIM operator, connectivity and location state on the services it gets from the application context. The text helper reads a view with a plain findViewById on the activity. That is enough for the schedule and availability assertions, but it breaks down once a test has to pass the device check and then read values off the screen that follows it.

I see two reasons. First, the checks read the activity's own TelephonyManager and LocationManager. The activity's base is a configuration context, and that context holds its own service instances, so anything set on the application's instances never reaches the check. So deviceReady has to take the Activity and set telephony and location on its services. Connectivity stays on the application context. I also need to set the active network info to the mobile network, not only the per-type entry, because a check that asks for the active network would otherwise see nothing. Second, fragments lower in the back stack keep their views, and they reuse ids such as actionB or saveB. A plain findViewById can land on a stale copy. I add a view helper that searches only the top fragment's view, using the existing StartJobsTest.top, and route text through it.

For scheduled runs I poll WorkManager rather than hook into the worker. The new helper takes the last WorkInfo for SpeedTestWorker.TAG's unique work and records each non-zero Progress value that differs from the last one recorded. It returns when the state is finished or the time budget runs out, settling 100 ms between polls. Server state comes from server.speedTest, and run(day) picks the entry for that day. A small helper reads a posted notification's EXTRA_TEXT by id. This keeps the tests close to what a user or the back end sees.

Edge cases need care. Progress can be reported repeatedly, so I only add a value when it differs from the last one recorded, or the exact 10-through-90 sequence would not hold. For the cancel case I wait until the first progress shows up before cancelling, so the run really is between measurements. Then I wait for the server status to leave STARTED before asserting ABORTED, since the report arrives asynchronously. For the on-site run I put the simulated fix at the midpoint of the site's first two coordinates, with 5 m accuracy and a current timestamp, so it should pass the location check. Every wait is bounded so a broken flow fails rather than hangs.

With the location check driven through LocationManager's simulateLocation, the earlier imports for fused location, looper and listener, Robolectric's Implements/Config shadowing, Proxy and the maps are no longer used, so I drop them. I add imports for Gson, notifications, the worker, the dashboard fragment and WApplication. Any other caller of deviceReady must now pass its activity. That still needs a look.

The tests should pin down the following. The on-demand result fields match a two-decimal "Mbit/s" or "ms" format. The results button fires ACTION_CREATE_DOCUMENT, and the file written through the content resolver starts with %PDF and contains %%EOF. A completed scheduled run succeeds with progress 10 through 90 and reaches FINISHED on the server. It posts the completed text as notification 2, and that notification's content intent carries account_name "maria", opens on DashboardFragment and makes maria the active user. A cancelled run ends as ABORTED and posts the cancel text as notification 4.